The phone cooler's app list doesn't fade in. The fade-in listener holds a separate `ListLoader` object and reaches through it to an `itemsLayout`. That layout isn't where the scanned apps are shown: the activity shows them in its RecyclerView. The rows should fade in one after another, once, before the first frame.

Right now `ChildFadeInListener` takes a `PhoneCoolerActivity.ListLoader` and goes through `holder.outer.itemsLayout`. It removes itself from that layout's view tree observer and loops over that layout's children. The activity registers it on `recyclerView.getViewTreeObserver()` from inside an inner callback, passing `this`. So the listener is attached to one view but detaches from and animates another, and the real list rows never get the alpha 0 to 1 stagger. The fix is to have the listener take the activity itself and work on `holder.recyclerView` for both the removal and the child loop. The call site then passes `PhoneCoolerActivity.this`.

Removing the listener first still matters, because preDraw fires every frame and the fade should run only once. Only the RecyclerView children that exist at that moment are animated, which is fine. The battery screen probably wants the same fade, reading the list from its activity. A Robolectric test should build the cooler with a few installed apps, idle the looper, and check that the list shows rows and the flow reaches the result.